ExamQuestionActivity refers to its generated resources through the nested-class names R$layout and R$string, importing each one separately. That form does not follow normal Android source conventions and is awkward to read and maintain. Resource references should use the standard R.layout and R.string form, in line with the other modules being cleaned up the same way.

Right now the activity imports com.vallenix.android.cet.exercise.R$layout and R$string. It uses them in two places: getLayoutId returns the exam question activity layout, and the failure branch of the exercise listener passes load_data_fail to ToastUtils.y. The dollar form is the binary name of the nested class. Ordinary Java source addresses it through the outer R class. I'm not sure why it is written this way here. It clashes with the usual style and makes every new resource type need another import line.

The fix is to import the single R class from the same package and qualify each use as R.layout or R.string. I could keep the per-type imports and just fix their names, but one R import is simpler and matches the other activities and fragments getting the same treatment. The resource identifiers themselves stay the same, so behaviour should not change. The build compiling is the real test. I still need to check this file for any other R$ references, and confirm there is no clash with a different R class already imported.